The node-configuration factory that initializes a node when a configuration is applied carries the opaque name `CM`. Nobody reading `ConfigRegistry`, `RealizerConfig`, the tests or the example can tell what it does. Users register it by class key, so it needs a descriptive public name, and existing behaviour must stay identical.

`ConfigRegistry` maps factory interfaces to fields of `RealizerConfig`. One lookup returns `config.cmImpl` when the requested type is `CM.class`. Another fills that field from `factories.get(CM.class)`. When a config is applied, `cmImpl.initialize(nr)` runs, but only if the field is non-null, and it runs before `nr.configChanged()`. The interface's javadoc already says it initializes a node, so the name is the only problem. I'll rename the interface to `Initializer` and the field to `initializer`. I'm choosing a plain rename over a new alias interface that extends `CM`. An alias would make two class keys for the same slot, and a user who puts one key in the map while the registry reads the other would silently lose initialization.

The null check and the ordering stay exactly as they are. I'll update the comment to say "Initializer". `RealizerConfig`, the test's `Init` class and map keys, and the example's import and anonymous class all need the new name. Any other callers still need a search. The test should still pin down three things. `getConfigValue(..., Initializer.class)` returns the registered instance. `setFactories` calls `initialize` with the node. The node then records "changed" before "updated".